Every Robolectric test class repeats the same app bootstrap: start the fake server, set online, set location, sometimes grant permissions or clear singletons, then init components. Some also reset MainActivity statics. Tests leak state into each other and drift apart. Each test should start from one shared, clean app state.

Right now OilSuccessTest.setUp calls TestSupport.startServer, setOnline(true), setLocation, and casts the application to MyApplication to call initComponents, then logs in. OrdersTest, OrderPayTest, NavigateTest and the others do the same four steps. MessagesTest and FollowListTest also null out UserManager's instance by reflection. StationsMapTest adds grantPermissions. StationSearchTest and NavigateTest hand-reset MainActivity.markets and searchShown, and FollowListTest resets markets. Because the resets differ per class, a test that skips one inherits whatever the last test left behind. StationsMapTest even has to hedge on whether a user is still logged in.

I'll fold all of that into one TestSupport helper that returns the server. That helper has to grant permissions, clear the UserManager singleton and the MainActivity statics, and then init components. Each setUp then becomes that one call plus its test-specific steps. The MyApplication import goes away here, and per-test teardown of searchShown is no longer needed. Tests should pin that a fresh state holds, for example that the drawer shows the not-logged-in label.